The specialist-listing fragment uses misleading names that make it hard to follow. The field holding the department tabs as a JSON string is called `pagerType`, the listener that handles the follow button is called `doctorClickListener`, and inside the tab click handler a local variable named `selectedTab` shadows the field of the same name that holds the selected index. I want these renamed so each name says what it holds or does, and the shadowing removed. Behaviour must not change, and the fragment must still read its argument under the existing "pagerType" key.

Right now `onCreate` reads `getArguments().getString("pagerType")` into a field also named `pagerType`, and `loadTabs` checks that it is not the empty string and parses it as a `JSONArray` of tabs. The name suggests a pager mode or enum, but the value is really the tab list serialized as JSON. So I'm renaming the field to `tabsJson`. I'm keeping the argument key "pagerType" as it is. Whoever builds this fragment's Bundle probably passes that key, and I'm not changing any other file. Renaming the key would silently hand back null.

The `SpecialistAdapter.OnFollowClickListener` instance is called `doctorClickListener`, but its `onFollowClick(int position)` handles follow and unfollow, not a click on the doctor. I'm renaming it to `followClickListener` and updating the one place it is passed into the `SpecialistAdapter` constructor.

In the tab grid's item click handler, the loop declares `BeanTab selectedTab = tabs.get(position)`. This shadows the `int selectedTab` field, which is a real readability trap: anyone reading `selectedTab` inside that loop could mistake the tab object for the index field. Renaming the local to `clickedTab` removes the ambiguity. The comparison on `getIdTab()` and the writes to `tabSelection` stay identical. I'm only changing names; the extra `tabs.get(position)` inside the loop stays as it is.

None of this changes behaviour. The existing null-safety situation stays exactly as it is: `tabsJson.equals("")` throws if the argument is missing, just as before. A quick check should confirm four things: the fragment still builds its tab grid from the "pagerType" argument, clicking a tab still marks only that tab in `tabSelection`, the follow button still triggers the loading dialog and the follow request, and the class compiles with no leftover references to the old names.